GdprManager has a few poorly named locals and parameters: the saved consent value is called savedStatusInInt, and the init callback parameter is an abbreviated cb. These names read badly next to the rest of the class. Rename them to clearer ones without changing any behaviour.

In loadConsent, the integer read from PrefStore under "PREF_GDPR_CONSENT" is held in savedStatusInInt, a name that stresses its type rather than what it is. It is actually an id, and it goes straight to GdprStatusMapper.getStatusById, so savedStatusId matches that call. In init(Activity, GdprCallback), the parameter cb is forwarded to setCallback. Spelling it out as callback fits the method's doc comment and the longer local names around it, such as savedLocationStatus.

Both renames are local to their own methods. The parameter name is not part of the method signature, so callers of init do not need to change, and no other file has to be edited. Behaviour stays the same: the same preference key is read, the same mapper lookup runs, and the same setCallback call happens before loadConsent. No new test is needed. The existing consent and init tests should keep passing unchanged.